In the plan duration list, tapping a row does not reliably report the chosen duration multiple, and the checked radio button may not move to the tapped row. A tap should check that row, uncheck the rest, and report its one-based position as the plan's period multiple.

Today the row click handler writes the row's name and image into the bundle as VALUE and UNIT. It then calls onCardItemClickListener.onItemClick with String.valueOf(periodMultipleValue) and calls notifyDataSetChanged so every row rebinds against lastCheckedPosition. The handler does not update lastCheckedPosition before that rebind, so unless something else sets it, the radio buttons and text colours stay on the old row. periodMultipleValue is an adapter-level value that probably does not track the tapped row, so the reported multiple can belong to a different row.

I will set lastCheckedPosition from myViewHolder.getAdapterPosition() at tap time, not from a position captured when the row was bound, which can go stale. I will report lastCheckedPosition + 1, because the first row stands for one period. The existing notifyDataSetChanged then redraws the selection. Whether periodMultipleValue is still used elsewhere needs a look. A test should check that tapping the third row sends "3" to onItemClick and leaves only that row checked.